The fragments and view holders are full of explicit casts on findViewById results, along with a few other small lint warnings. The IDE flags these casts as redundant, which clutters the code and hides real warnings. I want those warnings cleared with no change in behaviour.

In tablaResultados, onCreateView casts each findViewById result to its field type: RecyclerView for recyMyActivity, TabLayout for tlUserProfileTabs, and AdView for adView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. They are only noise that lint reports. Dropping them keeps the same types and the same lookups, so nothing changes at runtime.

I apply the same cleanup to the other fragments and the view holders so the codebase stays consistent. While I'm there I also fix a few related lint nits in those files: fully qualified TabLayout listener names, explicit "== true" comparisons, and reading CONNECTIVITY_SERVICE through an instance. I'm not touching the logic. A fragment whose layout lacks one of these ids would still hit a null there as before. No new test is needed. It is enough that the project still compiles and each screen still inflates and binds its views.